The settings screen no longer builds against the shared code it depends on. The app update model now lives in the shared model package rather than in the setting module. The row widget used for the version and cache entries has a different API, and the helper that opens the app store has been replaced. The screen should keep working as before. The version row shows an indicator and a "new version available" label when an update exists, and otherwise hides the indicator and shows "V" plus the version name. The cache row shows the formatted cache size. Confirming the update dialog opens the store.

Right now `SettingActivity` imports `AppUpdateModel` from the setting module's own entity package. It opens the store through `StoreNavigator.openStore`, and it drives the two setting rows with `setArrowVisible` and `setValue`. The view model feeding this screen is moving to `com.landarix.phomemo.model.entity.AppUpdateModel`, and so is the new `ApiClient`, whose `getAppUpdate` returns that type. If the activity keeps the old import, the model it receives and the type it expects stop matching. I'll point the import at the shared package. The fields it reads, such as `getPushTyp()`, probably stay the same, but I still need to confirm that.

The row widget now exposes its trailing indicator as `iconView`, and it sets its trailing text with `setRightText`. So `updateVersionText` toggles `iconView` between `View.VISIBLE` and `View.GONE` instead of calling the arrow setter. The value calls in `updateVersionText` and `refreshCacheSize` become `setRightText`. Touching the view directly is a little less tidy than a single setter, but the widget offers no arrow setter anymore, and adding a wrapper would only hide the same call. I need to check that `View` is already imported here. For the update dialog's confirm action, I'll call `MarketUtils.openMarket(this)` in place of `StoreNavigator.openStore`. The dismiss and the `setHideCancel(model.getPushTyp() == 1)` behaviour stay as they are.

Other users of the old model package and of the old store helper, such as the settings view model, need the same treatment, and I should search the project for leftover references. For testing, I want a check that the version row shows the "new version available" text with the icon visible when `haveNewVersion` is true. When it is false, the icon should be gone and the text should read "V" plus the version name. The cache row should show `formatCacheSize` of the measured size. The dialog's confirm action should open the market and then dismiss.